The local pairing client no longer matches the reshaped `ComputeInstance` model and secure store. Pairing with a desktop should again store its direct token and return a complete instance record. That record needs an endpoint, a kind, a direct token and a status, because the sync source selection and connection profiles depend on these fields.

Today a successful claim writes the direct token twice through `secureStore.putToken`. One copy goes under the shared `DIRECT_TOKEN_KEY`, which the next claim overwrites. The other goes under the per-instance key built from `ComputeInstance.ID_PREFIX` and the instance id. The client then builds a `ComputeInstance` with `id`, `name`, `transport` and `endpoint`. The model now uses `instanceId` and `tailcatEndpoint`, and it also carries `kind`, `tailcatConnectionBlob`, `directToken`, resource counters, `status` and `lastSeenAt`. The store's write method is now `put`. The profile builder reads `instance.tailcatEndpoint` and `instance.directToken`, so both must be filled in here, and without the endpoint the paired instance falls back to the cloud.

I keep both token writes and their keys unchanged. I also copy the token onto the instance, so the profile is built without another store lookup. The endpoint still falls back to `server` when `data.endpoint` is blank. The instance is a desktop, its status is "online" at claim time, and no connection blob is known yet. The counters stay at 0 until the instance reports real figures.

A test should check these things after a claim:
- the token sits under both keys;
- `tailcatEndpoint` equals `server` when the endpoint is blank;
- `directToken` matches the claimed token.